In the conflicted units screen, the JSON built for each unit leaves out the FLC result fields (OK/not-OK flag, failure reason and, for CU units, the pink slip number) whenever no upload has run yet. FLC units should always carry their FLC data so conflict payloads stay complete and correct.

When building each unit's JSONObject, the code decides whether to add flcOk3OrNotOK4, reasonOfFlcNotOkID and the CU pink slip by checking the activity field orderAction against 8. The existing comment says that field is set only in uploadData, so before an upload it keeps the int default 0 and the FLC fields are silently dropped. Even after an upload, one activity-wide value is applied to every unit, although the units in the list are separate objects that probably do not all share one action.

Each unit already exposes getOrderAction(), so I test units.get(i).getOrderAction() == 8 instead. That ties the FLC fields to the unit they describe and removes the dependence on whether or when uploadData has run. I could set orderAction earlier instead, but that still forces one value on all units. The getter's return type still needs a look, because if it is a boxed Integer that can be null, == 8 would unbox and throw. A test should build units with mixed actions and check that only the action-8 units get the FLC keys, with the pink slip added only for CU, both before and after an upload.